The suggestion screen's contract has misleading names. Sending feedback goes through a presenter method called search, and the view is told the submission succeeded through a callback called onEmpty. Both read as "lookup" and "no results", so the code is easy to misread. The names should describe submitting a suggestion and its success.

At present SuggestionContract declares search(key, value) on the presenter and onEmpty() on the view. The implementation does something else. search posts type_id and content as a form. On result code 100 it shows the server message and calls view.onEmpty(). SuggestionActivity implements onEmpty by calling finish(), and its comment says an empty result closes the screen. The behaviour is right; the names and comment describe a search that never happens. I am renaming rather than adding new methods next to the old ones. Two names for the same action would keep the confusion alive, and the contract is small enough to change in one pass.

The rename has to reach every implementer and caller. That means the presenter override and the view.onSubmitted() call. In the activity it means the submit button's call and the overridden callback with its updated comment. Any other SuggestionView implementers probably need a look. Nothing about the request fields or the 100/300 handling changes. A test should confirm that a code-100 response triggers onSubmitted exactly once.